Leaving and returning to the pay screen can leave work running against a view that no longer exists. Toggle-gated setup of the list background and touch listener may finish after the view is gone. Cleanup can touch the view binding after it is released. The activity's new-intent payment listener stays registered after the view is destroyed. Teardown and recreation should be clean, with nothing left over or duplicated.

Today onDestroyView launches on the fragment's lifecycle.coroutineScope, awaits the suspending isNewPromoCodesFeatureToggleEnabled check, and then calls removeOnRecyclerViewTouchListener, which reads binding.vList. By the time that check returns, super.onDestroyView has probably run and the binding may be cleared, so the lookup can fail. I will read binding.vList into a local before launching and remove rvItemTouchListener from that captured list. That coroutine has to stay on the fragment scope. The view lifecycle is being torn down at this point, so a coroutine tied to it would likely be cancelled before it could remove anything. Once the helper has no callers, I will inline it. I will also call requireActivity().removeOnNewIntentListener(consumerIntentPayment) here. Where that listener gets registered still needs a look, but if it is registered per view, it piles up with each view recreation.

The two launches in view setup that set the list background and attach the touch listener also use the fragment scope. They outlive the view, so a slow toggle check can land on a destroyed view, or on a newer one. Moving them to viewLifecycleOwner ties them to the view. PayModalFragment gets the same intent-listener removal. A test should recreate the view repeatedly without crashes and check that neither touch nor intent listeners duplicate.